The dialog listeners in the photos screen have names that do not match what their buttons do. The folder picker's OK, Create Folder and Cancel buttons, the cancel buttons of the download and upload progress dialogs, and the row tap in the pick-photos dialog all point at listeners named for other actions, such as a "select all confirm" listener on Cancel. This makes the dialog code hard to read and easy to wire wrongly. Each listener should be named for the button and dialog it serves. The upload dialog's cancel should record the upload file names, not the download ones.

Right now every dialog in PhotosActivity is built with listeners whose names describe something else. In showFolderPicker, OK uses ActionClickListener, Create Folder uses ReloadClickListener and Cancel uses SelectAllConfirmListener. The download progress dialog's Cancel uses UploadSelectedListener. The upload progress dialog's Cancel uses UploadAllListener. The pick-photos adapter uses ConfirmActionListener, which calls prepareUpload when a row is tapped. A reader has to open each class to learn what it does. The comments are misleading too: SelectAllConfirmListener says it selects every photo, but it only sets selection mode and notifies the adapter.

I'm renaming each class after the button and dialog it serves: StartDownloadClickListener, NewFolderClickListener, FolderPickerCancelListener, DownloadCancelListener, UploadCancelListener and UploadPickedPhotosListener. I'll fix their comments to match. Renaming is better than adding comments at the call sites, because the class names are what show up in the builder chains. The upload cancel listener needs more than a new name. It has to read names from uploadList, not downloadList, so that cancelling an upload records the files that were being uploaded. Its loop runs over progressList, so uploadList must be at least as long as progressList. The download cancel listener probably keeps reading downloadList under the same condition, but I'll confirm that when I move the class. The other renames should not change behaviour.

MoviesActivity and MusicActivity have the same folder-picker and download-dialog shapes with equally unclear names. I'll rename them in the same style (MoviesStartDownloadClickListener, MusicDownloadCancelListener and so on) so the three screens stay consistent. Every class file has to be renamed along with its constructor, and I still need to check for any other references to the old names. A test should check that cancelling the upload dialog sets every progress entry to 100 and adds the upload file names to the selection under the current folder. It should also check that the folder picker's Cancel leaves the grid in selection mode.